Two problems need fixing. First, a push message that has only a data payload and no notification part does not turn into a notification. Its "message" text should become the notification body. Second, the rewarded ad unit id saved from remote config is the interstitial id, not the rewarded id. Both should be pinned down in the notifications tests so they cannot come back.

Today MyFirebaseMessagingService reads the "message" value from the data payload and only logs it. It then calls getNotification().getTitle() and getBody() with no null check, so a data-only message, which has no notification part, probably fails there and nothing is shown. The better fix is to read the notification once, use its title and body when it exists, and otherwise use the data "message" as the body with no title. That way existing notification messages behave as before. RemoteConfigManager stores ac.getAdmobInterstitialId() under ADMOB_REWARDED_ID_KEY, which looks like a copy-paste slip. It should use getAdmobRewardedId().

In NotificationsTest I add a second message to the existing notification test. It goes to "/topics/allscapps1" with only a "message" entry and null notification data, and the test checks that the posted notification's text equals that message. In the remote config test I check ADMOB_REWARDED_ID_KEY in two places. Before idle() it should hold the default "YOUR_AD_UNIT_ID_2". After the fetched values apply it should hold "ca-app-pub-0000000000000000/2000000005". That value is distinct from the interstitial id, so the copy bug would fail the test.